The path helpers in PathKt (resolve, normalize, rootLength, getDirectorySeparator and the separator constants) work only on the project's own byte-string, path and buffer types. The rest of the code is moving to okio's ByteString, Path and Buffer, so callers that hold okio values would have to convert back and forth, and the project would keep two parallel sets of byte types. The helpers should take and return okio's Path, ByteString and Buffer directly. Resolution and normalization results must not change: separator choice, drive letters, UNC roots, "." and ".." handling.

Right now every helper here is written against local types. Paths are FileRef values whose raw bytes sit in a public `bytes` field. Byte strings are Bytes, searched with the static `Bytes.find`, and the separator constants are built with `Unit.encodeUtf8`, a placement that is unclear to me. `resolve` and `normalize` build their output in a Buffer2, which has a public `size` field and an `append` method. `rootLength` finds the UNC host end with `indexOf(2, backslash.data)`, and `normalize` drops the last segment with `ListUtils.lastIndex`. The logic is sound. It just isn't expressed in the types the rest of the code is moving to, and BufferKt is being switched to okio's Buffer and Options at the same time.

I want to move straight onto okio instead of adding adapters between FileRef and Path. Adapters would copy bytes on every call and keep both type families alive. The helpers are thin wrappers over byte operations that okio already has. So the constants become `ByteString.encodeUtf8`, paths expose their bytes through `getBytes$okio()`, buffers use `write` and `size()`, and segment removal uses `CollectionsKt.getLastIndex`. The default separator now comes from `Path.DIRECTORY_SEPARATOR`. The algorithm itself stays the same.

The spot that needs care is the argument order of `indexOf`. The old call passes the start offset first and the data second. ByteString's `indexOf` takes the data first and the offset second. If I carry the order over unchanged, the UNC scan breaks. The scan has to keep starting at 2, and it has to keep falling back to the whole length when no further backslash appears, so "\\host" still reports 6. Search results also change shape: `Bytes.find(path.bytes, SLASH)` becomes `path.getBytes$okio().indexOf(SLASH)`. Both treat -1 as "not found", so the rule that prefers a forward slash whenever one occurs, and returns null when neither separator appears, carries over.

okio's Buffer reads (`readByte`, `readByteString`, `readString`) surface as throwing the checked EOFException on the Java side. So `normalize`, and `resolve` because it calls `normalize`, now need `throws EOFException`. That exception can't actually happen here: every read in `normalize` is bounded by `exhausted()`, `indexOfElement` or `size()`. Declaring it is simpler than wrapping each read. It does mean callers must either declare or catch it, so I still need to check each call site of `resolve` and `normalize`. BufferKt's `readUtf8Line` gets the same declaration for the same reason.

Beyond this file, any code that builds or reads FileRef, Bytes or Buffer2 and feeds these helpers must switch to okio types. That includes BufferKt, which moves from `CharsetHolder.DEFAULT` to `Charsets.UTF_8` and reads the trie through `getTrie$okio()`. Once nothing references the old types, I can probably remove them, but I should search for remaining uses first. The unused `empty` local in the static block is harmless and can stay.

Tests should pin down behaviour across the type switch. `rootLength` should give 1 for "/a", 3 for "C:\x", 6 for "\\host\share", and -1 for a relative or empty path. For `resolve`: "" plus "a" gives "a", and an absolute child is returned unchanged. For `normalize`: "a/./b/../c" becomes "a/c", "a/../../b" becomes "../b", an empty input gives ".", and ".." never removes a UNC host. `getDirectorySeparator` should prefer "/" in a mixed path, and `byteToSeparator` should still reject any byte other than '/' or '\'.